In the common web page, picking a file from a web form's upload field should hand the chosen file back to the page. Resolving the picked content Uri to a file path should go through the shared file helper the rest of the app is meant to use, not a separate core utility.

In CommonWebActivity the file-chooser result handling takes data.getData() only when resultCode is RESULT_OK; a cancelled or empty result becomes null. When it has a Uri, it turns it into a path with UriUtil.getPathFromUri from app.core.common.util. An empty path sends null to filePathCallback and clears it. I want path resolution to go through FileUtils.getFilePath in app.common2, which this file already relies on for RouteConstants. That keeps one Uri-to-path routine rather than two that may disagree. Other files in this effort are moving helpers into shared packages, and this fits that direction.

The change is a swap of the import and the single call. The TextUtils.isEmpty fallback stays as it is, so a Uri that can't be resolved still reports null to the page. I still need to check that getFilePath takes (Context, Uri) and returns null or empty on failure rather than throwing. I also need to check whether UriUtil has other callers before anyone retires it. A test should pin two cases: a picked document Uri reaches the callback with its resolved path, and an unresolvable Uri delivers null and clears filePathCallback.